When downloading a dial face file in the server history dial screen, a failed write leaves a partial file on disk and the progress dialog stays open with no feedback. The partial file should be removed, the dialog closed, and the user told the download failed.

Right now downloadOad makes sure the folder exists, shows the transfer dialog, and downloads. When the write succeeds it posts showDialog(file.length()) to the UI thread. When the write fails there is no branch at all, which is what the doc comment says: nothing further is shown. The half-written file stays where it is, and a later step could probably mistake it for a complete dial file. The transfer dialog also stays on screen with nothing left to end it.

I'll add an else branch to the write-success check. It calls file.delete() first, then uses runOnUiThread to call transferDialog.disMissDialog() and show a toast. The delete can stay on the download callback thread, but the dialog and toast work has to run on the UI thread. I'll reuse mStrNetWork for the toast because that is the message the network-error path already shows. A separate string might be clearer, but reusing it avoids adding a resource. I'll also update the doc comment to describe the new failure behaviour. A test should force a write failure and check three things: the file no longer exists, the dialog is dismissed, and showDialog is never called.